The order tests leave two user-facing paths unchecked. The member-centre order screen is only checked on its first tabs, so nothing shows that the later tabs list the right orders for a shopper who has items on the way. The refund list is only checked for a refund still in progress, so nothing shows what a finished refund looks like or that it can be cleared. I want coverage proving that both member tabs 2 and 3 show "待收货" orders, and that a completed refund shows "退款成功", paid back to the balance, with its amount visible and no action button, and can be deleted on the server.

The `host` helper in the orders test builds a FragmentActivity, commits the fragment with `commitNow`, and hands straight off to `page(a, pager, i)`. That works for the pages the existing cards and material checks use, index 1. For later pages of a fragment like `MemberFragment` it is probably not enough: the page may not be created or loaded until its tab in the `navitat` strip is selected. So when `i > 1` I have `host` click child `i` of that LinearLayout first, the way a user would, and leave index 0 and 1 exactly as they are now. Driving the tab click rather than calling `setCurrentItem` on the pager exercises the real tab wiring, which is what I want covered.

With that in place, I sign in as 13800000003, whose seeded orders are probably in a shipped state, and loop over tabs 2 and 3 of `viewPager_menber`, asserting that the first row's `tv_payment` reads "待收货". Both tabs share one expectation, so a loop keeps it short.

For refunds, after the existing in-progress flow, I sign in as the same user, open `MyRefundActivity`, check `rb_yesRefund`, and wait for `trade_list` to hold 1 + 2 rows. I tap `trade_item_ok` on row 1 and follow into `RefundDetailActivity`. The result text loads asynchronously, so I wait until `tv_result` is "退款成功" before asserting the rest. Then I pin that `tv_way` reads "退款方式：用户余额", that `tv_amount` is VISIBLE and `btn_ok` is GONE, since a finished refund has nothing left to act on. Finally I call `/ApiPersonal/refunds_del` with the order number read from the screen and expect `succeed` to be 0, the same value the earlier `refunds_detail` check in this test expects. That ties the screen to real server data and leaves the test user's state clean.